PopupHelper no longer compiles against the updated shared libraries. AppContext has moved out of its old package. The announce dialog's factory has been renamed. The popup builder's terse methods are now readable ones. Popups and announcements must keep showing exactly as they do now.

PopupHelper builds on three outside pieces. It imports AppContext from base. It builds the announcement through AnnounceDialog.create and shows it on the top activity's supportFragmentManager. For the YBS popup it chains b_2.b_3(context), then .r(YBSPopView(...)), then .P(). Those dependencies have been renamed elsewhere, so these calls no longer resolve. AppContext now lives under core, the dialog factory is newInstance, and the builder's custom-view and show steps are asCustom and show. I am only updating call sites, not changing behaviour. I am not adding wrappers that keep the old names alive. The early returns stay as they are: when there is no top activity, nothing is shown. The try/catch blocks that only print errors also stay, including the one that catches a failed FragmentActivity cast.

b_2.b_3 keeps its unclear name. Whether it is being renamed too still needs a look. Other callers of create, r or P probably need the same update. I should search the project for them. A test should check two things. First, showAnnounceDialog still attaches a dialog tagged "showAnnounceDialog" when the top activity is a FragmentActivity. Second, the YBS popup path returns quietly when ActivityTracker.topActivity is null.